Converting a search condition to disjunctive normal form is incomplete when an AND has an operand that is an OR of more than two terms. For example, (a OR b OR c) AND d still leaves an OR nested inside an AND. The linearized condition list is then wrong. Every OR should be fully distributed, giving (a AND d) OR (b AND d) OR (c AND d).

At present, AndExp.toDNF normalizes both operands and then distributes once. If the left operand is an OrExp, it builds two new AndExp nodes from that OR's two operands and the other side. It does the same when the right operand is an OrExp. It returns the new nodes wrapped in an OrExp without looking at them again. The comment says the distribution "only has to look one level down", and that is the bug. In a OR b OR c, the right operand of an OR can be another OR, so a new AndExp can end up with an OR operand and is never split. With the left operand OR(1, OR(2, 3)) and the right operand 4, the second AND keeps OR(2, 3) inside it.

The fix is to call toDNF on the freshly built ANDs. In the OR-and-OR case, calling toDNF on the combined OrExp should distribute further, assuming OrExp.toDNF normalizes its operands. That still needs a look. Each recursive call works on smaller operands, so the recursion ends. A test should linearize (1 OR (2 OR 3)) AND 4. It should expect six conditions with positions 1,4,2,4,3,4 and connectives AND, OR, AND, OR, AND, NOOP. I also need to update the comment.